The level fragments don't agree on what they call the shared host callback and common state. This one reports failures through `gameDialogs`, others use `listener` or other names. Every level should reach its host through one consistent name so the shared base class can be relied on. That makes the levels easier to maintain and less error-prone.

Right now TimedStopFragment reports failures in two places through `gameDialogs.showFailedScreen`. The first is the accuracy-based failure, which returns early if the fragment isn't added. The second is the timeout path, which sets `roundRunning` false and `roundEnded` true first. Sibling levels use other names for the same host reference, such as `listener`. Names for round and star state also drift between `round`, `roundNumber`, `starsEarned` and `stars`. That drift makes the common base class hard to lean on. Across the levels the host reference is being unified as `callback`.

For this file the change is only the receiver: both calls go to `callback.showFailedScreen` with the same arguments. The method name itself stays, since other levels keep their own method names too. I still need to check that `callback` is declared where this fragment can reach it and exposes `showFailedScreen` with this signature, and that no leftover `gameDialogs` references remain here. A test should confirm that both the accuracy failure and the timeout failure still reach the host with the same title, message and round number.